The integer conversion helper in `TypeHelper` has a vague generic name that hides what callers get back. The helper is being renamed project-wide, and the gradient fallback in `LinearGradientBrush2`, which builds stop colours from evaluated shading colours, must follow. Those colours must stay exactly as they are today.

When the shading is approximated by gradient stops, the loop walks t from 0 to 1 in `steps` increments. It evaluates each point to an `RgbColor` and boxes each red, green and blue byte. It then passes each one through `TypeHelper.convert(..., 6)` before calling `Color2.fromRgb`. The helper now goes by `toInt`, and callers elsewhere (`ImageNode`, `FontComparer`, `BrushPaintWriter`, `TextRun`) switch to it too. So this call site has to switch or it stops compiling.

I keep the type code at 6 and the boxing exactly as is, and only change the method name. The point is that the stop colours come out unchanged. The one thing to watch is byte sign. A comment elsewhere notes that a raw Java byte never reaches 255 without this helper, so channels above 127 depend on it. A test should render a gradient with a white or bright endpoint and check that the stop channels read 255, not a negative or wrapped value.